When an app sets the filter mode to hard after creating an RTMP streamer and then turns beauty on or off, the streamer crashes. The camera source was already built as a soft one, but the code casts it based on the filter mode. Beauty toggling should go to the camera source the streamer actually holds, whatever filter mode is set, and it should not throw.

In the constructor, filterMode is always 2 when the switch runs, so a SoftCameraSource gets created. setFilterMode changes filterMode later but not the source that exists. switchBeauty decides which cast to apply by checking filterMode. After setFilterMode(FILTER_MODE_HARD), it casts a SoftCameraSource to HardCameraSource and throws. The same mismatch sits in the start path, which checks filterMode before calling startConsumeThread, and in the stats loop, which reads getPushedFrames and the preview queue size. In those places a mode of hard with a soft source silently skips soft-source work. Other mismatched combinations could fail the cast.

I could have setFilterMode rebuild the camera source. That touches preview state, context handling and the source lifecycle, so it is a much bigger change. Instead I branch on the runtime type with instanceof SoftCameraSource and instanceof HardCameraSource at each cast site, and update the constructor comment to match. A null cameraSource is still guarded. The test builds an RtmpStreamer under Robolectric, sets hard mode, and toggles beauty on and then off. It pins down that neither call throws. It asserts nothing about which filter ends up applied.